The builder functions of the march `Out` block are named `d` and `g`. The names are unclear: a reader of any business-logic class cannot tell which call feeds the next action back into the loop and which one only fires an effect or analytics. The two functions should get descriptive names, and every business logic and test that uses them should be moved to the new names.

Inside `Out(state) { ... }`, the phone-enter logic uses `g` for calls like `analyticsLogger?.onPhoneSent` and `showEffect(effect)`. These are fire-and-forget. It uses `d` for blocks that return an `Action`, such as the `try` around `setRegistrationPhone` that yields `Action.PhoneAccepted` and `showState(content)`. So `d` produces the next input to the loop and `g` is a side effect. The single letters hide that, so I'm renaming them to `input` and `sideEffect` in the march package.

This is a rename only. Call order inside each block stays the same, and so does the conditional `if (effect != null)` around the effect in `content`. I'll swap the imports and call sites here and in the other business logics that use them: select account, email confirm and enter, phone confirm, oauth not found, and probably others. I'll also update `RuntimeViewModelTest`. I'd rather not keep the old names as deprecated aliases, because the callers are probably all internal. I still need to check for external users before dropping them. The existing runtime test should pin down behaviour: the state is shown, actions are taken, and effects are emitted as before.